Room teardown in RoomActivity has three problems. When the user moves from one room straight into another, the old activity's onDestroy can run after the new one's onCreate and reset the shared currentRoomid to 0, so the app thinks no room is open while one is. The room fragment is never actually removed on exit. The offline web view cleanup also skips some children. Teardown should leave a newer room's state alone, remove the fragment for real, and destroy every offline web view in the hierarchy.

currentRoomid is a static that onCreate resets and the open path sets again. onDestroy clears it without any check. Android can deliver the old instance's onDestroy after a new instance has already created itself and set the id, so the late call wipes the newer room's value. To tell the two instances apart, I give each instance a sequence number taken from a static counter in onCreate, and onDestroy clears currentRoomid only when its number is still the latest. The alternative is to compare currentRoomid with this instance's own room id. I avoid it because onCreate resets the id to 0, and the extras path sets it only later, so a room id isn't a reliable identity for an instance. KSongRoomActivity has the same race, and it has another one on OneToOneOpenCallImpl.isCallPending, so it gets the same guard with its own counter. The two counters are independent, so a late destroy of one type can still clear the id set by the other. That is probably worth a look. finish() also clears the id and isn't guarded here.

In the exit path, beginTransaction().remove(roomFragment) is built but never committed, so it does nothing. I commit it with commitAllowingStateLoss, because exit can happen after state is saved.

In destroyOfflineWebViews, the ViewGroup branch is checked first. If OfflineWebView is a ViewGroup subclass, which is likely, the destroy branch never runs. I check OfflineWebView first. After removeView I decrement i so the next child, which shifts into the freed slot, isn't skipped. Tests should cover an old activity destroyed after a new one is created keeping the new id, the fragment being gone after exit, and adjacent web views all being destroyed.